The order-details address list adapter, like several other list adapters in the app, is written against the recycler library's adapter base class and view holder under unclear single-letter names such as `a`, `h.a`, `c()` and `d()`. The code is hard to read and maintain, and it breaks as soon as the library exposes its descriptively named API instead. The adapter should build against that named API and behave as before: it binds only rows of the `procressdetails_addressitem` layout, shows the simple and full address, hides the third line, and picks an icon by mark type.

Right now `procressDetailsAddressAdapter` extends a base class imported as `com.aspsine.irecyclerview.universaladapter.recyclerview.a`. Its holder is typed as `com.aspsine.irecyclerview.h.a`. It calls `holder.c()` to read the row's layout id and `holder.d(id)` to look up child views. `convert` binds a row only when that id equals `R.layout.procressdetails_addressitem`, then passes `getPosition(holder)` to `setItemValues`. That method puts the simple address in `tv_1` and the full address in `tv_2`, always hides `tv_3_1`, and sets the image from the mark type. None of the names say what they do, and the adapter depends on a library surface that is moving to readable names.

The fix is a one-for-one rename: `CommonRecycleViewAdapter` as the base, `ViewHolderHelper` as the holder type, `getLayoutId()` in place of `c()`, and `getView(id)` in place of `d(id)`. I could keep a thin local subclass or shim that maps the old single-letter names onto the new API. That would hide the unclear names without removing them, and it would add indirection to every adapter. Renaming at each call site is mechanical and leaves nothing behind to maintain.

The main thing to check is that `convert` still overrides the base class's abstract method. Its parameter type has to change to the new holder type along with the base class, or the `@Override` breaks the build. The layout-id guard, the `getPosition(holder)` call and the body of `setItemValues` stay as they are, so rows with any other layout stay unbound, as before. The same migration is needed in the other adapters that use this base: `ProcessAddressAdapter`, `EditTuJingDiAdapter` and `MessageNotificationAdapter`. Those adapters also map `holder.j(...)` to `setOnClickListener(...)`. Other users of the old names probably exist, so I still need to search the project for any left over.

The first check is that the project compiles with no remaining references to the single-letter types. Beyond that, a test should confirm the following for an order with several marks: each `procressdetails_addressitem` row shows the simple and full address, `tv_3_1` is hidden, and the icon matches each mark type. It should also confirm that a holder with a different layout id is left untouched.